Every JSON POST call site passes a bare `3` as the body type to the `HttpClient` builder's `bodyType(...)`. Nobody reading `.bodyType(3, BaseBean.class)` can tell what `3` means without opening the HTTP client, and a mistyped number compiles silently. Callers should state the body type by a readable name, with the same request behaviour as today.

Every screen that posts JSON, including the phone validation-code and phone-confirm requests here, builds an `HttpClient` with `.bodyType(3, BaseBean.class)`, then `paramsJson(...)` and `postJson(...)`. The `3` is a magic number: it probably selects a JSON-object response mode inside the client. Copied by hand across activities, dialogs, adapters and a polling service, it is easy to get wrong with no warning from the compiler. I want a named constant in the common http package, `DataType.JSON_OBJECT`, so each call says what it means. `bodyType` should still take the same value, so requests and parsing into `BaseBean` stay the same. A full enum would change the `bodyType` signature and every caller's type. A constant keeps the call shape and only replaces the literal.

I need to make sure `DataType.JSON_OBJECT` really equals the `3` the client branches on, and check what the other codes mean before I name any siblings. Every call site needs the import and the swap, including ones not listed above. I should search for remaining literal `bodyType(` calls. A test should pin `DataType.JSON_OBJECT` to the value the client treats as a JSON object, so a later renumbering can't quietly break these requests.